The maintenance add screen has no test covering how picking a date leads to fetching the vehicle's mileage. Add one. It should open maintenance management, go to the add screen, pick a maintenance date, confirm it, and tap the mileage-fetch control. Then it should check what the user is told. Without this, a regression in that date-then-mileage flow would go unnoticed.

The Vehicle2RulesTest class already opens a Vehicle2Session at "/vehicle/maintenance" and reaches MaintenanceManagementActivity. It checks that the list shows a row for each of the eight seeded vehicles. Nothing yet exercises the add flow. I want a test that taps "#iv_task_bottom" to reach MaintenanceAddActivity. It then taps "请选择维保日期" to open the date picker, confirms with "完成", and taps "获取里程". I'm building it with the session's own click and reach helpers rather than driving the activity directly, so the navigation path is covered too.

The open question is what to assert. The visible outcome is a toast, so I check ShadowToast.getTextOfLatestToast(). I expect it to read "获取里程". That expectation is an inference about how the screen reports the fetch, and it still needs confirming against the activity code. If the date isn't picked first, the fetch probably does nothing or warns instead, so the test must select the date before tapping fetch. The only other thing needed is an import for MaintenanceAddActivity.